The conversation info screen always shows a generic account icon in its header instead of the conversation's real avatar. The edit screen shows no avatar either, even though the user changes it there. The upcoming-event card shows only a plain string, so it cannot present the event's title and start time. Users should see the conversation's actual avatar on both screens, loaded from the server with their account's credentials and matching light or dark mode. The generic icon should remain only as a fallback. The event card should show the next event's summary and when it starts.

Right now `ConversationInfoHeader` draws `R.drawable.account_circle_96dp` through a plain `Image`, whatever conversation is open. `ConversationInfoUiState` holds no server address, so the header has nothing to build an avatar URL from. `upcomingEvent` is a nullable `String`, and `UpcomingEventsDataDto` has no fields at all and parcels nothing. Because of that, `UpcomingEventCard` can only print one string, and when the event is null it still draws a card around an empty text.

The avatar needs the conversation's token and `avatarVersion`, the base URL and the Authorization header. `ApiUtils.getUrlForConversationAvatarWithVersion` already builds the URL, including a dark flag, so I'll pass it `DisplayUtils.isDarkModeOn(context)`. I'll add `baseUrl` to the UI state. The credentials should not travel through the state: the activity can compute them once from `ApiUtils.getCredentials` and provide them through `LocalImageAuthHeader`, and the header reads them with `withAuthHeader`. An empty `avatarVersion` should become null so the URL doesn't carry a blank version.

The edit screen is a view-based activity, not Compose, so it can't use `AsyncImage`. Instead of a second copy of the request logic, I'll make one plain function, `conversationAvatar`. It takes a context, base URL, conversation and credentials and returns a Coil `ImageRequest.Builder` with circle crop, and the generic drawable as both placeholder and error. The Compose header builds it and hands it to `AsyncImage`. The edit activity sets `target(binding.avatarImage)` and enqueues it on Coil's image loader every time the conversation flow emits, so a new `avatarVersion` after an upload or delete reloads the picture. Returning a builder rather than a built request is what lets each caller add its own target. The image also gets the existing `avatar` string as its content description.

For the event, I'll give `UpcomingEventsDataDto` a `summary` and a `start` in seconds, and write and read both in the parcel in the same order. The network source gets `getUpcomingEvent`, which calls the room URL plus `/upcoming-events` and returns `ocs?.data`. `ChatViewModel` fetches it after the initial messages load, inside `runCatching`, so a server without the endpoint just leaves it null and polling still starts. `UpcomingEventCard` returns early on null, then shows the summary as a title and the start as a date and time. The lobby timer subtitle already formats seconds with MEDIUM/SHORT, so I'll pull that into a shared `dateTimeText(seconds)` and use it in both places. That keeps the two screens' time formats the same.

Edge cases. If `baseUrl` is null the URL will probably be malformed, and the error drawable covers it. A summary may be missing, which shows as empty text. A `start` of 0 would print the epoch; what the server actually sends still needs a look. The preview state has to build a real DTO now instead of a string. Whoever fills `baseUrl` and `upcomingEvent` in the conversation info view model still has to set them, and I need to check that.

Tests should cover three things. First, the parcel round-trip of `UpcomingEventsDataDto` keeps `summary` and `start`, including a null summary. Second, `dateTimeText` multiplies by 1000 and matches what the lobby subtitle showed before. Third, `conversationAvatar` puts the version in the URL when it is non-empty, leaves it out when it is empty, and picks the dark variant from the theme. A Compose test could also check that the event card is absent when the event is null.